In the US, UK and Myanmar, a station distance under about a mile is labelled "ft", but the number shown is not feet. A station 1021 m away shows a figure far smaller than the true 3349 ft, so nearby stations look much closer than they are. Distances under a mile should show the real number of feet: whole feet above 99, one decimal at or below 99. Mile and metric display should stay as they are. The station list, site list and queue item views all need the same fix.

In imperial locales the view swaps the labels to mi and ft. It then scales distanceInMeters by 0.621371 and rounds it, so that the thousands tier, which divides by 1000 and truncates, gives whole miles: 5000 m becomes 3107 and shows "3" mi. The same scaled value also feeds the lower tiers, which apply the ft label. So below the mile threshold the number on screen is thousandths of a mile, not feet. 1021 m scales to about 634 and shows as "634 ft" when it should be about 3349. The cause is that one variable serves two units.

I don't want to change the scaling for the big tiers, because the mile path depends on it. Instead I keep a separate smallDistance. For metric it equals distanceInMeters. For imperial it is distanceInMeters times 3.28084. It has to be taken from the original metres before the 0.621371 rescale overwrites them. The first two tiers keep testing the scaled distanceInMeters. The small-unit tier and the fraction tier test and format smallDistance. Under a mile that can show values in the thousands of feet, which is intended. Near the boundary the scaled value is rounded up to 1000, so the display moves from feet to "1" mi before a full mile. That is acceptable. The metric output is unchanged because smallDistance equals the metres there. The comment about the tiers needs a small rewording.

SiteItemView and QueueStationItemView share the same pattern: they scale and round into distance or roundedDistance, then reuse that value for ft. Both need the same separate feet value. A test should pin a known case in an en-US host. A station 1185 m away should show "3887" with the unit "ft".